The director's employee views show every employee's expenses as 0 Rs, even when the employee has recorded expenses. Directors need real expense totals per employee in the employee check list and the field-assistant list, plus a working all-expenses report with date filtering. Without these they cannot review spending.

Right now the employee check list row for Ramesh Shinde(S.O.) reads "Expenses 0 Rs." even though he has an order, a payment of 20000 and a dealer. The field-assistant list shows the same for Ganesh Kale. The expenses figure is probably a placeholder that is never filled from the stored expense records, or the lookup returns nothing. I want each row to sum that employee's actual expenses. The test data should give Ramesh 1050 and Ganesh 1010, and employees with no expenses, like Anil Deshmukh, should still show 0 Rs.

The list rows are the visible symptom, but the same data feeds other screens. Tapping an employee's expenses should open a per-employee breakdown whose total matches the list figure and which shows the lodging portion. The director's all-expenses report should show a grand total and narrow it correctly by a from/to date range, including the fuel breakdown. Tests need to fix the exact row strings, the per-employee total, and the filtered totals, so every screen is pinned to one underlying sum.